On the manage_08_01 screen, tapping the customer name when a customer is already set opens that customer's detail screen but also closes the current screen. The user loses their place and any result from the detail screen has nowhere to return. The screen should stay open underneath.

When manage_08_01_01 is not the string "null", the click listener on manage_08_01_01_name builds an intent to manage_00_01, puts the permission into a bundle, and calls startActivityForResult with Machine_Teach_ID.Man_08_01. It then immediately calls finish(). That defeats the for-result call, because this activity is gone before manage_00_01 can report back, and pressing back skips past this screen. The other branch, which opens manage_00_00 as a chooser, leaves the screen open and expects Man_00_00 back. The fix is to drop the finish() call so both branches behave the same way.

I also need to reword the comment so it no longer says the screen closes. I should probably check that onActivityResult handles Man_08_01, or at least ignores it cleanly, since that result will now actually arrive. A test should open the detail screen with a customer set, press back, and confirm manage_08_01 is still showing with its state intact.